The about-us test checks only that each agreement row opens the page the server names. It says nothing about the version line, so the screen could show a wrong or empty version unnoticed. The test should also check that the app's version appears on the page.

Today AboutUsActivityTest signs in as lina, runs initAfterPrivacyAgreement, builds AboutUsActivity, then taps the privacy, user-service and cancellation rows and checks each launched web page. The screen's tvVersion text is never read. So a broken version binding, such as a missing prefix or an unset label, would slip past the test while the user sees the wrong version.

I'll assert right after setup that tvVersion reads "V1.0.0". The value is probably the test build's versionName with a "V" prefix, but I should confirm how the activity builds it. I'm putting the check before the agreement loop, because that loop starts other activities and the about page may no longer be current after it. I'll also widen the doc comment so U10 names the version check. Nothing else in this file needs to change.